Home and company addresses picked on the map are saved to the server, but the app does not keep them on the device. The daily routine screen cannot show them later without asking again. Picked home and company roads should persist locally, one per road type, so they survive across screens and app restarts.

Right now AppContext hands out a fresh HistoryStore on each call and lazily builds a SearchHistoryManager, but it has no local store for common roads. The map picker gets a HomeCompanyObj back from the collect-road call and has nowhere on the device to put it. I'm adding a SQLite helper that keeps one row per road type, stored as JSON, with replace on conflict so picking a new home overwrites the old one. AppContext will own a single lazily created instance behind a getter, so the picker and the daily routine screen share the same helper and open connection instead of building a new helper each time.

The picker saves only after the server reports success. Lookups return null when nothing is saved. A test should pick a home road on the map, then open the daily routine screen and check that the saved address appears under the home item.